The item-details content for market items is typed against the generic MarketViewModel, even though the detail screen it belongs to works with the detail-specific view model. Admin moderation and other screens also share that one model. Each market screen should be typed against its own view model so that the detail screen no longer depends on the shared one. The item-details behaviour must stay the same.

ItemDetailsContent has two variants. The constructor sets the variant, and invoke casts the stored arguments according to it. In variant 0 the second argument is currently a MarketViewModel, both in the constructor signature and in the cast inside the variant 0 branch. The detail flow around it is moving to MarketDetailViewModel. OfferContentLambda kind 0 and ThreadScreenContent are switching to it as well, while admin moderation moves to MarketAdminViewModel. If this class still expects the generic model, the detail screen either cannot pass its view model or fails at the cast. I will change the constructor parameter type, the cast in case 0 and the class comment together, because invoke relies on the constructor-to-variant pairing and a mismatch would only surface as a ClassCastException at runtime.

Variant 1 (ArrayList, List, Map, WeddingViewModel) stays as it is. I will keep the parameter name marketViewModel to limit churn. Every caller that builds ItemDetailsContent with a MarketViewModel has to pass the detail view model instead, and I still need to look through them. A test should build variant 0 with a MarketDetailViewModel and invoke it without a cast failure, and check that variant 1 still works.